The audio page (the web page opened with an mp3Url and the bt_play button) has several playback problems. Tapping play appears to load the stream on the UI thread, so the screen can freeze on a slow network. Once a track has played to the end, tapping play does not start it again. The player is not clearly released when the page is destroyed. A stream that cannot be opened gives no useful feedback. Play should return at once and start when the stream is ready. A finished track should replay on the next tap. Closing the page should release the player. A bad source should show "播放失败" and leave no player behind.

Today a tap on bt_play in WebViewActivity creates the activity's mediaplayer, points it at the mp3Url extra and starts it. The existing test registers the media with a preparation delay of 0 and expects isPlaying() right after the click. That suggests the player is prepared synchronously, which blocks the main thread for as long as the network takes. After that the test covers pause, resume, seek to 30000 ms, finishAct and a plain page without mp3Url. It never checks what happens when the track ends, when the activity is destroyed, or when the data source throws.

The cleanest fix is to prepare asynchronously with prepareAsync and start playback in the prepared callback. MediaPlayer already does that work off the UI thread, so I see no reason to run a blocking prepare() on my own thread. The play icon switch to icon_stop has to happen once playback actually begins, or at least stay consistent with it. I also need to decide what a second tap does while preparation is still pending. It probably should not queue a second prepare.

For completion, I'll add an OnCompletionListener that returns the button to its idle state. The next tap then seeks to the start, or prepares again, and plays, instead of doing nothing on a player in the PlaybackCompleted state. For failure, setDataSource can throw IOException, and an error can also arrive asynchronously. Both paths should release the player, set mediaplayer back to null so a later tap starts fresh, and show the toast "播放失败". On destroy, the activity should call release() so the native player does not leak after finishAct. The page may also have its own handler for progress and seek-bar updates. I'll probably need to stop that when playback completes or the page is destroyed, and I still need to check this.

The test needs to pin each of these behaviours down. The media info gets a preparation delay of 2000 ms. Right after the click the player must not be playing yet, and after idling the main looper for two seconds it must be. After the existing seek to 30000 ms of the 60000 ms track, idling 31 seconds should run it past the end, so isPlaying() is false. One more click must then make it play again. After the controller is paused, stopped and destroyed, the shadow player's state should be END, which proves release() ran.

Finally, I'll register an IOException for a missing mp3 URL and open a second page with it. Clicking play there should show "播放失败" as the latest toast and leave mediaplayer null. The rest of the existing test flow stays as it is, including the plain page without mp3Url.